The group search results list crashes when a returned team has no name, either null or an empty string, because the avatar text is always taken from the name's first character. Such teams should still appear in the results, with an empty avatar, and the list should not crash.

In GroupSearchAdapter's bind code, the team code goes into tvGroupNo as "团队ID：%s". The avatar rivPortrait gets getTeamName().substring(0, 1). The comment says this assumes a non-null, non-empty name. A null name throws a NullPointerException. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Either one brings down the whole list for a single bad item. The search data can probably contain such teams, so the assumption isn't safe.

I'll read the name into a local once and check for null or empty. If it has content I use substring(0, 1), and otherwise I set an empty string. I could use a placeholder character instead, but blank text keeps the avatar neutral and matches what the comment will now say. It still takes the first UTF-16 unit, so a name that starts with a surrogate pair would show half a character. I'm leaving that alone. A test should bind items with null, "", and "排班组" and check for "", "", and "排" with no exception.